The J26 account journey test, which links and removes a Blue Card, only calls AddBlueCardViewModel and ProfileViewModel directly. It never touches the real screens. It would keep passing even if the profile's add-card row, the birthday date picker, the phone field, the agreement checkbox gating the add button, or the delete confirmation were broken. Rework it to drive the journey the way a user does. It should start from the profile with the Blue Card feature enabled, open the add screen, fill the form, link the card, see it on the profile, delete it through the confirmation, and verify server state.

Right now j26_linkAndRemoveBlueCard builds an AddBlueCardViewModel, calls addBlueCard with a hand-made LinkLoyaltyProgramWithUserRequest, and waits on getNavBackToProfile. Then it observes ProfileViewModel's blue card events, checks the reference number, calls deleteBlueCard and waits for getNoBlueCard. It proves the backend routes and view models agree, but it goes around every fragment. No view is ever inflated or clicked, so the UI wiring is untested.

To drive the real UI the profile has to show the add-card row at all. The Blue Card feature probably sits behind a remote feature toggle. So I set FEATURE_TOGGLE_CONFIGS through backend.remoteConfig with DISPLAY_BLUECARD_FEATURE enabled for any version. The screens look up text through localized strings, so I register MY_PROFILE__add_blue_card and COMMON__confirm on CoreRoutes. After sign-in I wait until LocalizedStringViewModel's dictionary holds COMMON__confirm. That way, text lookups by "Add Blue Card" and "Confirm" don't race the string load. I would rather wait on that condition than add sleeps.

The flow goes like this. I navigate to profileFragment and run until the "Add Blue Card" text appears, then click its clickable ancestor. I wait for AddBlueCardFragment and assert that its nav args carry agreement id "bluecard-agreement-1". That pins the profile to passing the latest agreement, not one the test made up. For the birthday I click birthdayContainer and wait on ShadowDialog.getLatestDialog for a showing DatePickerDialog. I set 1990-01-31 (month index 0) and press the positive button. Then I wait until birthdayInput contains "1990". I don't assert an exact format, because the display format belongs to the fragment. The phone goes into phoneNumberInput without the country prefix. The old request sent "66812345678", so the screen probably adds the 66 itself, though the server-side check only looks at the reference number.

One edge case is worth pinning. The add button must stay disabled until the agreement box is ticked. I assert addButton is not enabled before clicking agreementCheckBox, then wait for it to enable. After clicking add, the fragment should pop back to the same ProfileFragment instance. I wait for screen() == profile and for "BC0001234567" to render. I also check that AccountRoutes.linkedCards holds that reference number, so the UI and the server state are both checked. If the assertNotNull fails, its message dumps Views.texts, which helps debugging.

Removal goes through my_profile__blue_card_delete_btn. The confirmation looks like a dialog fragment tagged "confirm", so I wait until it exists, has a view, and shows "Confirm", then click it through Views.click. Afterwards the profile should show "Add Blue Card" again and linkedCards should be empty. The old direct load calls are no longer needed because the screen refreshes itself.

Supporting pieces: I need imports for DatePickerDialog, RemoteConfigAccessor, AddBlueCardFragment and ShadowDialog. The fragment needs to expose getBinding and getNavArgs to the test if it doesn't already, which I still need to check. The method now declares throws InterruptedException for the runUntil or await helpers. Test helpers like screen, clickable and Views probably already exist in this file. AddBlueCardViewModel's import may turn unused and should be checked. The test then pins the toggle-gated row, the agreement argument, date picking, the checkbox gating, the return to profile, and confirmed deletion.